The run record detail screen builds its tabs ("轨迹" and, for new-version records, "详情") with TabLayout calls under unclear single-letter names. These should use the library's readable TabLayout API, matching how other screens are being updated, so the code stays understandable and works against the current library.

In RunRecordDetailActivity the tab strip is filled by calling tabLayout.a on tabLayout.newTab().a(title). From context, the outer call adds a tab and the inner one sets its text. The first tab always takes titles.get(0). The second tab, with titles.get(1), is added only when isNewVersion is true, together with the SpeedFragment. The names say nothing about what they do, and the adapter that wires tab selection is moving to the named TabLayout API at the same time, so this call site has to move with it.

I am mapping the calls one for one. The outer a becomes addTab and the inner a becomes setText. Order, titles and the isNewVersion branch stay as they are. The single-tab else branch, which hides the indicator, I am leaving alone. Other uses of the old names in this file still need a look. A check should confirm there is one "轨迹" tab for old records and two tabs for new ones, each showing the right title.